The app's logger class is called Logger3. That name says nothing about what the class is and invites confusion with other loggers. I want it renamed to something that clearly marks it as the app's own logger, with every caller across Java and Kotlin updated. Logging behaviour, tags and messages must stay exactly as they are.

Logger3 is the app's logger. Each line goes to android.util.Log and is also kept in memory for LogDumper, and its static debug, info, warn and error methods are called throughout the codebase. In PackageMonitor it logs queue state: "Running postponed actions", "Action is null", "Critical task not completed yet", and the ActionQueue size in onActionAdded. The "3" suffix is unclear and doesn't describe the class. I'm renaming it to AppLog, a pure rename. The static methods, their signatures, the in-memory lines list and the private constructor all stay the same.

I'm doing a straight rename of the class and file rather than adding an alias or a deprecated Logger3 that forwards calls. A forwarding class would leave two names for one logger, which is the confusion I'm trying to remove. The cost is that every import and call site has to change together. That covers PackageMonitor, GemiusService, AlarmScheduler, ClientModule, GemiusManager, and the Kotlin fragments and config fetcher. I'll also grep for any other references, probably in more places. Tags such as "n7.PackageMonitor" and the message text stay unchanged, so LogDumper output and any tests that match on log lines are unaffected. The main check is that the build compiles with no Logger3 references left.